When the RosettaNet controller fails to forward a message or process a request, the exception is swallowed. It is only printed to stderr or noted in a debug line, and the caller still gets a normal HTTP response. Failures should be logged as errors, and the client should get a 400 Bad Request.

Right now the two catch blocks around creating the SelnoliaReplyMessageForwarder only write a debug message, and only when debug logging is on. The outer catch calls ex.printStackTrace(), which bypasses the logging setup entirely. In every case the response keeps whatever status it already had, probably 200. A trading partner then believes the message was accepted, and operators see nothing in the normal logs.

I'll make all three catch sites behave the same way. Each one logs the exception at error level with log.error(ex, ex), so the stack trace lands in the configured log, and then sets HttpServletResponse.SC_BAD_REQUEST on the response. The existing debug line stays as it is. One caveat: if the response has already been committed by the forwarder, setStatus has no effect, so that path still needs a look. A test should force the forwarder or the processing step to throw and then check that the status is 400 and that an error entry is logged.